Code in this class, and in others across the app, refers to resources through the nested-class form R$string (likewise R$plurals, R$dimen) imported directly. That is not how resource identifiers are normally written. It reads oddly and ties call sites to the generated class layout. References should go through the standard com.facebook.R with R.string-style access, and behaviour should not change.

DefaultMetaTextBuilder imports com.facebook.R$string and uses it in the tagged-sentence helper. That helper picks status_tagged_with when there is tagged text and no place. It picks status_tagged_at when there is a place and no tagged text. It picks status_tagged_with_at when both are present, and returns null when neither is. The logic is fine; only the way the resource is named is unusual. I'll import com.facebook.R and write R.string.status_tagged_with and so on. Each call then resolves to the same constant, so the three-way branching and its arguments stay exactly as they are.

The same pattern exists elsewhere: OptimisticPostStoryBuilder uses R$plurals and R$dimen, and the compose and thread-view callbacks use R$string. Those files get the same switch to R, so no R$ import is left to clash or mislead. A test should confirm that each branch still produces the expected localized string, including the null case.